When the app crashes after startup, the crash reporter that was set up at startup never records it. The app's own handler simply restarts to the main screen and drops the exception. Crashes should reach the crash reporter so they can be diagnosed. A restart should happen only when no reporter is present.

Today, onCreate calls CrashReport.initCrashReport and placeLocation, then calls Thread.setDefaultUncaughtExceptionHandler(restartHandler). That replaces whatever default handler was already installed, and a reporter like Bugly probably installed one during init. restartHandler.uncaughtException calls restartApp() for every throwable. The exception is therefore swallowed and never reported. Wrapping restartApp in a try/log would not help, because the reporter itself is what needs the throwable.

I'll read Thread.getDefaultUncaughtExceptionHandler() into a crashHandler field just before installing restartHandler. When crashHandler is non-null, uncaughtException hands off to it and does not restart. Chaining a restart after it would risk fighting the reporter's own kill logic. When crashHandler is null, it falls back to restartApp(). The read has to come after CrashReport init, or it captures nothing. The test should install a recording default handler, call app.onCreate(), and throw from a background thread. It should then check that the exception reached the recorder and that Host.nextStarted() is null, meaning no restart happened. It must restore the original handler afterwards.